PhotoFitCalculator takes its photo size and zoom percentage as opaque state types with unclear names, and it reads the size by reaching into a raw field. Neighbouring photo and frame classes are moving to the standard Compose state and geometry types. This class should do the same, so it fits with them and reads clearly, and it should still compute the same fit as before.

Right now the constructor and both fields use s0_2 for the photo size and the zoom percent. In invoke, the state's value is cast to o1.f_2, and the packed long is read straight from its a field. That long then goes to o1.f_2.d and o1.f_2.b for width and height. A photo is rejected if either dimension is at or below zero. Neighbouring classes, such as the zoom handler and the constraint size provider, are switching to MutableState and androidx.compose.ui.geometry.Size. So this class should accept the same types, so that it lines up with them.

I will type both states as MutableState. I will cast the value to Size and read the packed long through o1.f_2.unbox, which matches how ConstraintSizeProvider now reads it. I considered keeping the raw a access, but that only works on the old type. The null check comes first and stays the same, as do the non-positive width and height checks. The rest of invoke only needs to compile against the new types. A test should show that a null size, a zero width or a zero height still lead to the early-exit path, and that a valid size fitted with a given zoom gives the same result as before.